The delivery-confirmation submit resource still uses the old command-object call path. It answers only a Unit-typed response, depends on the profile repository, and insists on a non-null order id. The sibling order resources are moving to the click repository with typed, result-wrapped responses and optional ids. This one should follow, so callers see the same success/failure shape and can submit without an order id.

Today `SubmitResource` builds a `DeliverConfirmationOrderContinuation` and passes it to `repository.remoteDataSource.execute`. It gets back a `BaseResponse<out Unit>`, so the caller learns nothing from the body, and there is no wrapper that separates failure from success. The resource takes a `ProfileRepository` and a non-null `orderId`. The sibling resources (`PointResource`, `ReturnResource`, `ProfileResource` and others) are moving to `ClickRepository` and `SingleFetchResource<BaseResponse<Any>, Unit>`, with `fetchRemote` returning `ApiResult<BaseResponse<Any>>`. Left behind, this class would no longer match the base contract.

Most siblings wrap their call in `remoteDataSource.getResult { … }`. Here I call `deliverConfirmationOrderV2` directly, which probably already returns an `ApiResult`. I still need to check that function's signature so failures are not wrapped twice or left unwrapped.

The argument order is the real hazard. It goes sessionId, pId, note, orderId, latitude, longitude, distance, price, discount, which differs from the constructor, and several of these are Strings, so a swap would still compile. I keep the order exactly and update the KDoc only if it drifts.

Making `orderId` nullable means the V2 function's parameter must accept null. `saveCallResult` now takes `BaseResponse<Any>` and still returns null and stores nothing.

A test should check three things: each value reaches its correct positional slot, a null `orderId` is forwarded unchanged, and both success and error come back as `ApiResult`.